Our activities still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(SurfaceView)`, `(RelativeLayout)`, `(AdView)`, `(Switch)`, `(Spinner)` and `(CheckBox)`. These casts have been unnecessary since the support library and platform made `findViewById` generic. They add noise, repeat the declared type, and produce "redundant cast" lint warnings. I want these redundant casts gone across the app's activities, starting with the lock screen. Behaviour must not change: the same views get bound, and the lock screen looks and acts exactly as it does today.

In `onCreate` of `ShowLockPage`, each view lookup is cast explicitly. The camera surface is cast as `SurfaceView`. The animation page, robot overlay, thumb and scan line are cast as `TextView`. The background is cast as `ImageView` and the thumb container as `RelativeLayout`. Each result goes into a field or local that already declares that type. Because `findViewById` is generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so every cast repeats information the declaration already gives. That repetition is what lint flags.

The fix is to drop the cast and let inference do the work. I could add explicit type arguments or change the field types, but both add churn for no gain. Plain assignment is the idiomatic form. It keeps the declared types as the single source of truth. The one place inference would not help is a lookup used inline without an assignment, such as `findViewById(R.id.backArrow).setOnClickListener(...)`. That call needs only a `View`, so it stays as it is.

Edge cases are minor. Inference gives the same runtime behaviour as the old cast: if a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. Nothing else in `onCreate` should move. The `bgNumber` and `Robot` index comments, the `LockType` branch, the scan line animation set-up and the touch listener stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, since other code already uses it that way. The build settings are still worth a glance.

The same cleanup belongs in the other activities: the `AdView` lookups in `HowToUse` and `MenuPageFAS`, the `Switch` in `EnableServiceFAS`, and the `Spinner` and `CheckBox` helpers in `SettingsFAS`. There is no new behaviour to test. The checks are that the project compiles cleanly, the lint warning count drops, and a quick smoke run opens the lock screen with its background, robot overlay, thumb and scan line all bound as before.